The UI task dispatcher no longer lines up with the classes around it. The list adapter now lives in another package and is no longer generic, the WM2 settings binding has a different class name, and the delegating-worker path and its error message still go through helpers with opaque names. Some branches also reach into private-looking fields of TextInputLayout, RecyclerView and the Firebase task instead of their public APIs. The dispatcher should build against the current classes and use readable, public calls, while every task kind keeps doing what it does today.

UiTaskRunnable switches on a task kind and casts taskArg to whatever that branch needs. Several of those casts and calls point at things that have moved or carry unclear names. It imports GenericAdapter from co.utils.recycle and casts it as GenericAdapter<*> in kinds 5 and 25. It imports WM2SettingBinding under that exact name. The delegated-worker path posts T0.d_2(worker, 11, future) and builds its log message with x0.a_2.k. Kind 2 calls layout.t.requestLayout(). Kind 24 checks recyclerView.M(), and the FirebaseMessaging timeout branch finishes with request.b.c(null).

The adapter now lives in app.device.list and takes no type parameter, so I update the import and drop the <*> in both casts. For the binding, I import Wm2SettingBinding with an alias back to WM2SettingBinding. That keeps kind 5's two casts of fragment.bind untouched and limits the rename to one line. For the worker, I post app.runnable.DispatchRunnable with the same arguments, kind 11 and the future, on worker.r.c. I build the message with CommonHelpers.concatThree from the same three strings, so the text of the debug log stays the same.

For the framework calls I would rather use the public API than guess at single-letter members. In kind 2, layout.editText is nullable, so I use a safe call. If there is no edit text, the branch now quietly does nothing instead of dereferencing a field. In kind 24, recyclerView.isComputingLayout reads like what M() checks next to isLayoutSuppressed. DeviceListFG's onChanged comment says the same thing: show the list again once it is not laying out. d_2's kind 7 refreshes listItems from the view model's devices and calls d(), and DeviceListFG triggers kind 24 from onChanged, so this check decides whether the device list is refreshed right away or deferred. In the timeout branch, trySetResult(null) completes the pending task with null. Unlike a strict setter, it probably won't throw if the service has already finished the task by the time the timeout fires.

Other files have to agree with these names. The binding class needs to be called Wm2SettingBinding, GenericAdapter has to exist non-generically in app.device.list with d(), and DispatchRunnable and CommonHelpers.concatThree have to exist with these signatures. The settings fragments still cast fragment.bind, so their binding types should still get a look. I keep DeviceListBinding as is, since d_2 and DeviceListFG already use it.

A test should check three behaviours. Kind 24 runs the refresh immediately when the RecyclerView is neither computing layout nor layout-suppressed, and posts it otherwise. Kind 25 and kind 5 call d() on the adapter. The FirebaseMessaging timeout completes the task with null without throwing, even if it was already completed. A TextInputLayout with no edit text should pass through kind 2 without a crash.